The lineup model for the POI detail page is out of step with the shared request and model code. It still builds its request through the old service accessor, still gets the client version from a travel utility, and still hands untyped objects to setData. The same cleanup is being applied to the other travel POI models. The lineup model should fetch from the common service, report the app's version name, deliver its data with the proper type, and compile against the updated base classes.

Today PoiDetailLineupModel calls PoiDetailRequests.getService().getLineupData with the poi id, "mt" and TravelUtils.getClientVersion(). The result is observed on the main thread, composed through lifecycle.avoidStateLoss(), and subscribed with an Action1<PoiDetailLineupData>. The static onLoaded and onLoadFailed helpers take an Object and pass it to setData unchanged, as a raw Object or as (Object) null. The model extends RipperModel<PoiDetailLineupData>, so setData probably expects that type now, and the untyped calls will no longer compile.

I will cast to PoiDetailLineupData in both helpers. In onLoadFailed that means a typed null, so a failure still clears the data to null. The cast in onLoaded adds a runtime check, so a payload of another type would fail there at runtime. Every caller I know of passes the subscriber's PoiDetailLineupData, but I should still confirm that. I could make the parameters typed instead, but casting keeps the helper signatures the same for their callers, and it matches the deliverData change in TravelPoiBeeHiveModel. For the request I switch to PoiDetailRequests.getCommonService() and pass com.meituan.android.base.BaseConfig.versionName as the version. The lifecycle holder in scope is now called host, so the compose call uses host.avoidStateLoss(), as in the bee-hive model. The PatchProxy redirect branch stays as it is.

I need to check that getCommonService exposes getLineupData with the same three-argument signature. I also need to check that BaseConfig.versionName gives the value the backend used to get from getClientVersion. A test should check three things. A successful response sets data of type PoiDetailLineupData. A failure sets the data to null. The request carries "mt" and the version name.